The data binding mapper imports a dozen binding classes from the app.ui.databinding package, including the magazine items, the top-reviewed header, the transaction box image and header, the trending search item, and the view-state stubs for error, loading, no item, no network and stub. The other bindings it uses live under app.databinding. Those app.ui.databinding classes are no longer where the project keeps these bindings, so the mapper points at the wrong types. Each of these layout tags should build the binding class the project actually uses now, so that inflating these list items and state views keeps working.

The mapper works by matching a layout tag string inside numbered cases and building a binding with the component and view. Cases 173 and 174 handle item_magazine and item_magazine_large. Case 200 handles item_top_reviewed_header. Cases 203 to 205 handle the transaction box image, the transaction header and the trending search item. Cases 208 to 212 handle the view-state layouts: error occurred, loading, no item, no network and stub. Today every one of these builds a class imported from app.ui.databinding, for example ItemMagazineBinding or ItemViewLoadingBinding. The neighbouring imports mostly come from app.databinding, although a few app.ui.databinding imports stay in place, such as ItemThemeNameBinding and ItemUserTopBinding.

The need is that these eleven bindings now resolve to classes in app.databinding under different names. If the mapper keeps the old imports, it either fails to compile or builds a type the rest of the app no longer expects. The fix is to change the imports and the constructor calls in those cases so they agree. The mapping I plan to use pairs MagazineItemBinding with item_magazine and MagazineItemBinding3 with item_magazine_large. BoxItemBinding goes with item_top_reviewed_header. TextImageBinding, UserBalanceBinding and TextItemBinding2 cover the transaction box image, the transaction header and trending search. The five view-state layouts get ActionButtonBinding, PlainLayoutBinding, OptionalTextBindingImpl, ButtonItemBinding and FrameItemBinding.

Some of these names are unclear, such as the numeric suffixes and one class ending in Impl while the others do not. Before settling on them I still need to confirm that each class really binds the layout its case names, so that no two layouts get swapped. I am leaving the tag strings, the case numbers and the IllegalArgumentException messages as they are, so the mapper's dispatch logic does not change. Only the constructed type changes.

Another option would be to add aliases or subclasses under the old app.ui.databinding names. That would leave two parallel class trees, and the file already gets most of its bindings from app.databinding. Pointing straight at the real classes keeps one source of truth and follows how the neighbouring cases already work.

Other places still need a look. Any adapter or view holder that casts the result of these bindings to the old app.ui.databinding types would break, so I need to search for remaining references to those names. I should also check that each new class has a constructor taking the component and the view, as these cases call it. The tag checks keep the "_0" suffix, so only the layout variants that use that suffix are matched. That stays as it is.

A test should inflate each of the eleven layouts through the mapper and check two things: the returned binding is the expected app.databinding class, and a mismatched tag still throws IllegalArgumentException with the existing message. A compile check that no app.ui.databinding import remains for these layouts also guards against regressions.